The selection-set objects under the schema packages build their compiled fields with `CompiledGraphQL.b(...)` wrappers and single-letter builder calls such as `.b()`. Nobody can tell what these calls mean, so the sets are hard to read and review. They should use Apollo's readable API, with the same selection semantics.

Today `AccountBetFlucUpConsumeRequestSelections.consumeRequestFields` declares `transactionId` and `betLegId` as `CompiledField.Builder` entries. Each one's type is wrapped in `CompiledGraphQL.b(UUID.type)` and finished with `.b()`. What `b` means is unclear from the name alone. Comparing it with the sibling files, `CompiledGraphQL.b` is the non-null wrapper, `CompiledGraphQL.a` is the list wrapper, a field's `.b()` builds it, and `.c(...)` on a field supplies sub-selections. I switch to the named extension `notNull()` imported from the apollo3 api package and to `.build()`. I drop the `CompiledGraphQL` import because nothing here needs it after the switch.

Both fields must stay non-null UUIDs, because losing the wrapper would silently change nullability in the normalized cache. This file needs no `list()` import. Other selection files need the same rewrite, with `.selections(...)` in place of the field's `.c` and the fragment's `.b`, and `.build()` in place of the fragment's `.a()`. A test should compare the built field types and names against the expected non-null UUID shape.